In the generated RPC proxy classes, such as the Logger_3_1_6 proxy, a method whose parameter encoding fails reports the error to the caller's response callback and then goes ahead with the remote call anyway. The request is sent with incomplete parameters, and the callback may fire a second time for the same request, with a success or another failure. When encoding fails, the caller should get exactly one failure notification and no remote call should be made. The same fix is needed across all the proxies that share this pattern.

In Logger_3_1_6_Proxy, each method that takes arguments builds a JSONObject named req inside a try block. The try block holds steps like Settings_Codec.encode(settings), SensorSet_Codec.encode(sensors), a sensor or slot proxy's encode(), or plain puts of values like count and recid. The catch calls rsp.onFailure(e) and then falls out of the block. Control therefore reaches the return rpcCall(...) line, which sends the request with whatever req holds at that point. An existing comment in setSettings already says as much. So one call gets two outcomes: the local failure, and then whatever the server says about a request missing a required field. That breaks the "one callback per request" contract callers probably depend on.

The cause is simply that the catch has no exit. The fix is to return right after rsp.onFailure(e) in every such catch. The return value needs some thought. The methods return AsyncRequest, and without an issued call there is no request object to hand back, so I'll return null. Another option is to build some dummy or already-failed AsyncRequest. Nothing in this code suggests such a type exists, and making one up would be a larger change than this problem calls for. Another option is to rethrow, but that would give the caller a second error path next to the callback. Returning null keeps the callback as the only signal, and from what I can see the Sensor_3_0_0 proxy's setType already works this way. I'll also rewrite the setSettings comment so it describes the new behavior.

In this file the pattern appears in setSettings, getTimeStamps, getSensorRecords, getPeripheralDeviceRecords, getSensorTimedRecords, getPeripheralDeviceTimedRecords, setLoggedSensors, enableSensors, disableSensors, isSensorEnabled, isSlotEnabled and getLogRow. Some of these catches guard only primitive puts, which can still throw JSONException in principle. I'll treat all of them the same way rather than judge which ones "can't happen." The same flaw exists in the other proxies: GatewayMgr, DisplayControl 1.0.1 and 2.0.0, Inlet, OutletGroupManager, LdapManager (whose callback is named othersResponse), the two OverCurrentProtector versions and NumericSensor_4_0_6. Each one gets the same early return and, where there is one, a corrected comment. There are probably more generated proxies with this shape, and I should search for any catch that calls onFailure and falls through to rpcCall.

Edge cases follow from the null return. Any caller that keeps the returned AsyncRequest, for example to cancel it later, now gets null on an encoding failure. Such callers need a null check, and I should look at how the return value is used across the project. rsp.onFailure is still invoked synchronously inside the call, before the method returns, as it was before. Callers that assumed the callback always arrives after the method returns are no worse off than they were.

In Java the added return inside the catch is enough for the compiler: the try path still falls through to the existing return rpcCall(...), and there is no unreachable code. I need to keep the existing finals and signatures as they are, since the anonymous AsyncRpcResponse classes capture rsp.

A test should make encoding fail, for example with a codec given an invalid or null settings value or a proxy whose encode() throws. It should then assert four things: rsp.onFailure is called exactly once, onSuccess is never called, the method returns null, and the underlying transport gets no request for that method name. A second test with valid arguments should confirm that the normal path still issues the rpcCall and returns a non-null request.